On the group details screen, contacts I pick to add to the group show up in the member list at first. When the group details refresh from the server, for example after another details event arrives, they disappear from the list and are no longer counted as pending members. Any additions I haven't saved yet are lost. Picked contacts should stay visible and stay tracked across refreshes until the server reports them as actual participants.

Right now the contact picker callback filters the chosen contacts and calls adapter.refreshData with them, but it keeps no record of them on its own. The group details handler rebuilds memberIdListMember and addedmemberIdListMember from obj.groupData.participants, then builds the adapter again and assigns it to binding.recyclerContact. Rebuilding both lists stops a repeated details event from stacking ids twice. The side effect is that the handler also throws away any ids from the picker, and the fresh adapter no longer shows the picked rows.

I plan to keep the picked participants in their own fragment-level list, filled where the filtered contacts are handed to the adapter. The details handler still rebuilds both id lists from the server. After that it drops any picked participant whose id is already in addedmemberIdListMember, since the server now knows them and they are no longer pending. It then appends the remaining picked ids to memberIdListMember only. addedmemberIdListMember stays limited to server-confirmed members. I take a copy of the list before the runOnUiThread block so the UI thread doesn't read a list that can still change. After the adapter is set, I call refreshData with that copy if it isn't empty. I prefer this to skipping the rebuild on repeat events, because the rebuild is what prevents duplicate ids.

I still need to check whether refreshData appends or replaces. If it replaces, server members might be hidden behind the picked rows, and that needs confirming. Picking the same contact twice could also add duplicates to the list. Tests should cover three cases: picked contacts survive a second details event, they are removed once the server lists them, and memberIdListMember has no duplicate ids.